The message handlers use clumsy generated-style parameter names such as paramUserPsActivity and paramMessage. This makes them hard to read and out of step with the usual Android conventions. They should use plain names like activity and msg, with behaviour left exactly as it is.

UserPsListHandler takes its activity as paramUserPsActivity and assigns it to the activity field. handleMessage receives paramMessage, switches on its what, and for code 1185 casts obj to a List. The names carry no meaning, and the same pattern repeats across the sibling handlers such as TaskListHandler, WalletHandler and CareerHandler. I want the constructor parameter to match the field name, which means writing this.activity = activity so the assignment does not shadow itself. The message parameter becomes msg.

This is a pure rename. The refresh logic around isRefresh and pricepsList, and the 1185 case, stay untouched. The main risk is a missed reference: a leftover paramMessage would fail to compile, so the build itself catches it. The one subtle spot is forgetting "this." in the constructor, which would leave the final field unassigned and fail to compile. Existing behaviour tests for the handler should pass unchanged. I'll apply the same treatment to the other handlers.